The V5-to-MDX transformation rules identify OLAP node types and categories by bare integers such as 1002, 1010 and 1061 in calls like getAncestorOfType and isOfCategory. Readers can't tell what these checks look for without looking up each number, and a renumbering would silently break them. The checks should read by name, and the rules should behave exactly as they do now.

In this rule the node condition first requires an MDXQuery ancestor by asking for ancestor type 1002. It then casts the ancestor of type 1010 to CogMDXDetailFilter, and if that filter is pushed to the relational provider it skips the count-to-IIF conversion. Finally it accepts a single child only when that child is of category 1061, the abstract MDX value expression. Those values already exist as named members of OLAPNodeTypeEnum. I'm using MDX_QUERY, COGMDX_DETAILFILTER and ABSTRACT_MDX_VALUE_EXPRESSION instead of adding local constants, so that every rule points at one definition. The sibling summary-function rules and ConvertV5MemberToMDXCalculatedMember need the same substitution, including 1022, 1068, 1072 and 1027 for member, tuple, hierarchy and group. Files that don't import OLAPNodeTypeEnum yet need that import.

The only risk is choosing the wrong enum member, which would silently change which nodes match. So for each number I have to confirm that the named member holds exactly that value. The cast to CogMDXDetailFilter depends in particular on COGMDX_DETAILFILTER really being 1010. The branch conditions and trace messages stay as they are. A test should pin down that passesNodeCondition gives the same results as before: it fails with no MDXQuery ancestor, fails under a pushed detail filter, and passes with one value-expression child.